The button handler that runs after a level's result button is pressed is harder to read than it needs to be. Both branches assign the same stage and the same fade-out action. The rate-link call is split across throwaway locals. Several imports exist only to type those locals. The behaviour must stay exactly as it is: open the rate link when the label is "rate" and a rate URL exists, pick the restart or retry task, and queue the fade-out, task, fade-in sequence on the stage.

Right now run() declares a stage of type h and an outAction of type a_2. Both branches set them to the same things: this.owner.screen.stage and WidgetFactory.fadeOut(0.4F). The branches differ only in the runnable, which is ResetAndRestartTask when actor.f_3 is "next" and ResetAndRetryTask otherwise. The rate branch copies v.n_2 into a local of type k and the URL into a String, then casts to u and calls a(url). After the branches, it builds an m from sequence(outAction, run(runnable), fadeIn(0.4F)) and passes it to stage.e.a. So the only real decision is which task to run. Everything else is repeated or written out with temporaries that add nothing.

I'll keep the runnable selection and the rate-link condition as they are. That means the null check on getRateUrl() and the "rate" comparison stay, and any non-"next" label still retries. The rate call becomes a single cast-and-call expression. The sequence is then built once, inline, and queued on this.owner.screen.stage.e. I could have lifted stage and outAction above the if instead. Inlining fits better with the rest of this cleanup, because the other screens are getting the same one-expression form. Once the locals are gone, the imports for h, a_2, m and k are unused and should go; b_2, u and v are still needed. Order of effects matters. The rate link must still open before the sequence is queued, and fadeOut is now created only after the branch. A test should check that "next" queues the restart task, that "rate" with a non-null URL calls u.a with that URL and then queues the retry task, and that "rate" with no URL goes straight to retry.